When a cart is passed between screens or restored after the process is recreated, it comes back without its total tax and without its shipping bundle. The fields themselves still have values before the cart is parceled. Checkout screens that read those values after the round trip then show missing tax or shipping information. The restored cart should carry the same tax total and shipping bundle as the original.

Right now `writeToParcel` in `ShopCartBO` writes `totalOrder`, `totalProduct`, `totalAdjustment`, the adjustment and promotion lists, `tax`, `mShippingPrice` and `shippingTax`. It never writes `totalTax` or the `shipping` bundle, and the `Parcel` constructor never reads them. After unparceling, those two fields are simply left unset. The fix is to include both fields on both sides. `totalTax` is a nullable `Long`, so I use `writeValue`/`readValue` like its neighbours. `shipping` goes through `writeParcelable`/`readParcelable` with the `ShippingBundleBO` class loader. That handles null, which matters because a cart may have no shipping chosen yet. It probably also needs `ShippingBundleBO` to be Parcelable, and I should confirm that, along with whatever it holds.

Ordering is the delicate part. Both sides must use the same slot, so I place `totalTax` right after `totalProduct` and `shipping` right after `shippingTax` in both methods. I keep everything else in its current sequence. A test should parcel a cart with a non-null `totalTax` and a shipping bundle, unparcel it, and check that both survive. It should also check that the fields written after them, such as `shippingDescription` and `shippingMethod`, are still intact and not shifted. A second case with both fields null would pin the null path.